Opening the date filter sheet from the gift history screen is broken. The click listener still reaches into fragment internals that have moved: a lazy delegate field, a `TAG` constant and a `state.position` on the view model. It should get the date options and the selected position through the fragment's current public accessors, so the sheet opens again with the right choices.

For the non-back case, `HomeGiftHistoryClickListener` reads the date labels by casting `fragment.dateOptions$delegate.getValue()`. It reads the selected index from `getViewModel().state.position`. Both branches also copy `HomeGiftHistoryFragment.TAG` into an unused local. The fragment now exposes `dateArr` as a public lazy property and `viewModel` as a public property. The view model's selection lives on `paging`, an `AppointmentFilterUiData`. So I'll call `fragment.getDateArr()` and `fragment.getViewModel().getPaging().getDatePosition()`. I'm assuming `getDatePosition()` is the accessor on that class, and I should check it. Going through the Kotlin getters is better than poking at the backing delegate, because the getters stay stable if the fields change. The unused `TAG` reads simply go.

The back branch is unchanged apart from dropping that local. The bundle keys "string_array" and "position" stay as they are and must still match what the destination sheet reads. A test should open the sheet and check that it gets the three labels in order (last week, last month, custom) and the current paging position. It should also confirm that the back action still pops the stack.